The entity classes assign their static entity type through a raw (EntityType) cast on the builder result. This throws away generic type information and causes unchecked warnings. The assignments should be clean, properly typed code, consistent across all entity classes, with no change in behaviour.

In BrownMushroomVillagerEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and a chain of setters that ends in setRegistryName. It then casts the result to raw EntityType before storing it in the static entity field. The explicit type argument already gives the chain a typed result, so the cast adds nothing and turns the value into a raw type. That raw type is probably where the unchecked warnings come from. I will drop the cast so the builder result is assigned directly. I am not introducing a helper. The fix is the same one-token removal in each entity class, and so it stays easy to review.

The comment about ordering still applies: the egg and the spawn code read the static field, so they must run after the assignment. The same cleanup goes into LostMob, Larva, LawnBug, PaperZombie, Needle and DiamondCrawler. In Needle and DiamondCrawler it also covers the (Supplier<...>) lambda casts and the Supplier import that those casts leave unused. I still need to check that each field's declared type accepts the builder's result without a cast. A compile without warnings, and a check that the registered entities and spawn eggs still appear, should confirm there is no change in behaviour.